The app can only block calls by telecom circle. Users want a broader call blocker: one setting that blocks every incoming call, one that blocks only numbers no saved contact has, and one that blocks nothing. The choice should persist and be honoured by the incoming-call handling with no further steps. People who get spam from unknown numbers, or who want total quiet for a while, have no way to do this today. Separately, the map launch from the call receiver currently opens the Confirm_ForMap screen. It should open the MyMap screen directly.

Today, when a call is ringing, PhoneCallReceiver gets the AudioManager and opens the "BlockedList" preferences. It then opens both databases and compares the caller against Blocked_Circle from getSavedCirclesDesc. Nothing looks at whether the caller is a saved contact, and nothing can reject every call. A separate branch builds an Intent for "mobile.caller.tracker.number.Confirm_ForMap" with FLAG_ACTIVITY_NEW_TASK, and it should point at MyMap instead.

A new settings screen will commit one string under "blocker" in that same "BlockedList" file: all, unsaved or none. Reusing the SharedPreferences the receiver already opens means no second store and no extra plumbing. I read it with BLOCK_NONE as the default, so people who never open the screen see no change in behaviour. For "all" I end the call outright. For "unsaved" I end it only when the number is not a contact. To decide that, I query PhoneLookup.CONTENT_FILTER_URI with the encoded number, the same way the contact accessor's viewContact finds a contact. That lets the phone provider handle formatting differences in numbers, which a raw string match against the contacts table would not. A null cursor counts as "not a contact". I close the cursor before returning. I end calls through TelecomManager.endCall. Its permission and minimum API level probably still need a look in the manifest and build config.

A Robolectric test should stub the contacts provider so phone_lookup answers from rows the test inserts. It should then check four cases. "all" ends the call. "unsaved" ends a call from an unknown number and leaves a known contact's call alone. "none" ends nothing. With no "blocker" key set, the circle-based path behaves exactly as before. Another test should confirm the map branch now starts MyMap.